The shared Robolectric test base can only start the backend, launch the app to its twelve-topic grid, and follow started activities. That is not enough for the next tests we want: taking a topic's exam, logging in from the history screen, and checking saved results. Each of those would otherwise repeat the same navigation and backend setup. The base should also let a test create users and results on the local backend the same way the app sends requests. It must not miss an activity that the app starts from a queued callback, and no flow should stall on a storage permission prompt.

Right now `startBackend` starts `BackendServer` on the port taken from `Application_Constant.DOMAIN`, using the data set named by the `backend.data` system property. `launch` goes from the launcher to `Navigation_Activity` and waits for the `lstlistExam` grid to report 12 items. `next` reads the next started activity's intent from the application shadow, asserts that its class matches, and opens it. `waitFor` runs the main looper and the background tasks until a condition holds. That covers one screen transition and nothing deeper.

The exam, login and results tests all need the same few steps. I'm putting them in the base class so the three classes don't drift apart. To reach history, a test clicks the `nav_history` menu item. The reliable sign that the screen's fetch has finished is that `txtExamResult` exists and already has a click listener, so I wait on that rather than on a fixed idle. To start a topic, a test does an item click on the grid at a position, waits for the intro's `txtExamFirstMarks` text to be filled, taps "Start", and expects `Exam_Activity`. To answer, a test taps each answer label in order, presses `btnExamNext` after each one, and expects `ExamResult_Activity` after the last. The caller has to pass exactly as many answers as the topic has questions. Otherwise `next` fails on the wrong or missing activity, which is the failure I want.

For seeding data I want requests that look exactly like the app's own. So the post helper builds `NameValuePair` lists and goes through the app's `JSONParser.makeHttpRequest` against `DOMAIN` plus the endpoint. A separate HTTP client would not prove that the backend accepts what the app really sends. Registration posts the full profile with password "secret" and returns the first object in the `data` array, which gives callers `user_id` and `email`. Emails have to be unique per test, and callers can append `System.nanoTime()` for that. Params go in as key/value pairs, so an odd count would throw. That is acceptable in test code.

There are two environmental fixes. First, `next` can look too early. When a start is triggered from a click handler or a task's completion, it may still sit in the main looper queue, and `getNextStartedActivity` then returns null. So `next` idles the main looper before it reads the intent. Idling may also run other pending work, but every caller is about to inspect the new screen anyway. Second, some flow probably checks or requests `READ_EXTERNAL_STORAGE`. An ungranted permission would divert or stall it in Robolectric, so I grant the permission on the application shadow right after the backend starts. Which screen actually asks for it still needs a look. Granting it per test would just be repetition.

Beyond this class, the new test classes use these helpers. The backend data set has to serve the topic with three questions and the endpoints `register.php` and `exam_result_first.php`. The imports grow to cover `Manifest`, `JSONParser`, `JSONObject`, the Apache `NameValuePair` types and the collection classes.

The tests should pin down several things. A guest can answer a topic and move on to the next topic's intro. Previous and the question grid restore state. A registered user can log in from history, and a wrong password or an empty field is refused. Seeded results appear on the results screens. Each of these runs through `next`, so every test also checks that the idle-before-read works.